The comments screen's code uses names that do not say what they hold, which makes the paging logic hard to follow. The delayed task that fetches the next page of comments is named after media. The lists passed into the adapter-update and item-building methods are called notifications although they hold comment models. The text-watcher callbacks use placeholder parameter names. Related spots elsewhere have the same problem: the note editor's watcher labels its arguments in the wrong order, and the comment adapter's data-set update has an unnamed boolean. Names should match what the values are. Behaviour must stay exactly the same.

The fragment keeps a Handler and a Runnable that calls getCommentsRequest with an offset. The offset is adapter.getMainItemCount() minus postedCommentsCount, and the server response time of the first list. After a response, the runnable is posted with a 1000 ms delay if fewer comments are on the frontend than on the server. Otherwise onLoadMoreComplete(null) ends loading. onDestroyView removes the pending callback. The logic is fine. The names are the trouble. The runnable is called getMediaRunnable, and updateAdapter and getCommentItems take a parameter called commentNotifications, though it is an ArrayList of CommentModel. These names were probably copied from a media or notifications screen. They make a reader wonder whether this fragment loads media at all.

I want names that describe the data, so I rename the runnable after comments and call the list parameter commentModels. This covers every place the runnable appears: the field declaration, the assignment, postDelayed, and removeCallbacks in onDestroyView. If I miss one, the build fails, which is reassuring. The field is protected, so a subclass or another class in the package could refer to it by the old name. I still need to search the project for getMediaRunnable before renaming, and update any hits as well.

The anonymous TextWatcher in the comment input uses the generated names charSequence, i, i1, i2. I replace them with the platform's conventional meanings: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. Both bodies are empty here, so this is purely for readability. The note editor's beforeTextChanged is worse than vague. It labels its third and fourth arguments before and count, but Java binds parameters by position, so the third is really count and the fourth is after. Anyone who later reads those values there would read the wrong thing, so I fix that signature too. In the comment adapter, updateDataSet passes a boolean named b to super.updateDataSet. Calling it animate states what it does, and it is passed through unchanged.

I considered going further, for example merging updateAdapter and getCommentItems, or restructuring how the offset is computed. That would mix a behaviour change into a naming pass and make review harder. So I keep every signature's types, order and arity, and every body's logic. Only identifiers change. The comments above the runnable and the delay stay accurate as they are.

There is no new behaviour to test. The check is that the project compiles and the comments screen still pages the same way. A test worth keeping would pin that: when fewer comments are loaded than the server reports, the next request fires after the delay with the offset excluding posted comments. When the counts match, loading completes with null. Destroying the view before the delay elapses should issue no request.